The state class that holds the programme guide data (channel ids, channels, events per channel, reminders, the two event ids and the scene) is named FragmentManagerState. That name misleads readers. It should be called ScheduleState everywhere it is used, including comments.

StateUpdater's invoke casts its argument to FragmentManagerState and passes it to StateReducers.reduce. Its Javadoc says any other argument type throws ClassCastException. The class itself stores lists of ids, EPG channels, a map of channel events, reminders, two optional event ids and a SceneRef. None of that has anything to do with a fragment manager, so the name hides what the object is.

I am renaming the type to ScheduleState rather than adding an alias or wrapper, because the casts need to name the real class. In this file I update the cast, the declared type of the result and the Javadoc. I keep the local variable name fragmentManagerState so the change stays a pure type rename. Every other caller also needs the new name: ListStateUpdater, the mappers, RemoveReminderFunction and the Kotlin resetStatus helper, along with the class's own constructors, casts and instanceof check. A test should confirm that a ScheduleState passes through invoke and that an unrelated object still fails with ClassCastException.